In the performance show driver, the variable that holds the result of the recursive node search is called `findList`, both inside `findNodeFunc` and at its call sites for the department, location and district dropdowns. It holds one node, not a list, so the name misleads anyone reading the XML/HTML lookup code. Please give it a name that matches what it holds, with no change in behaviour.

`findNodeFunc` walks a `NodeList` depth-first and returns the first `Node` that matches the given name and attribute value, recursing into children when a node has any. Inside it, the value returned by the recursive call goes into a local named `findList`. In the caller, the three branches for `type_` 3, 4 and 5 also store the returned node in a `findList` local, check that it is non-null and has children, and then assign it to `find`. In every case the variable is a single `Node` or null. The "List" suffix suggests a collection, and it sits right next to a real `NodeList` parameter called `nodeList`, which makes the recursion harder to follow.

I'll rename it to `found` in all four places. The outer `find` variable and the method's unused `find` parameter already use the short name, so `find` would shadow or clash. `found` reads as "the result of the search" and fits the null checks. Renaming the method or its parameters would touch its signature and reach further than this cleanup needs, so I'll leave those alone.

This is purely a local rename. Each `findList` is a method-local or block-local variable, so nothing outside this file can depend on it, and the null and `hasChildNodes()` checks stay exactly as they are. No test needs to change. If the select-option parsing for types 3 to 5 already has coverage, it should still pass as before.